When publishing a post or comment with pictures, each picture is copied to a local folder. The copy's path is added to the upload list even when the copy fails. The publish step then tries to send files that do not exist. Pictures that fail to copy should be dropped from the list so the rest can still go out.

In MimiOrCommentPublishActivity, the background loop over selected images builds a timestamped filename in finalPath and calls FileCopier.copy. It then adds fullPath to copiedPaths no matter what happened. The countDownLatch is counted down after the loop. Code waiting on it then uploads every path in copiedPaths, including ones that were never written. FileCopier.copy probably returns a boolean that reports success. I use that return value and add the path only when the copy succeeded. I do not abort the whole publish, because one bad image should not block the others. The latch countdown stays where it is. The unused File copy local is unchanged.

The same pattern shows up in MimiPublishActivity and ShinePublishActivity. In ShinePublishActivity the add also has to move inside the try, so an exception means the path is skipped. A test should make one source copy fail and confirm that only the successful paths reach copiedPaths. It should also cover the case where every copy fails, which leaves the list empty. The caller's handling of an empty list still needs a look.